Every subclass of the base list fragment has to supply an empty-page view, even screens that don't need one. Pull-to-refresh and load-more are always on, even for lists where they make no sense. Make both optional, so simple list screens avoid boilerplate and can turn off paging gestures.

Today AbsBaseFragment declares initEmptyLayout as abstract, so every subclass must override it. The setup code already checks whether the returned view is null before adding it to emptyLayout. That means returning null is already handled, and a default implementation returning null costs nothing. The refresh and load-more listeners on refreshLayout are always installed, and nothing lets a subclass switch the gestures off. I'm adding one overridable hook that defaults to true. Before the listeners are set up, I feed its value into both setEnableRefresh and setEnableLoadMore. That keeps current behaviour for every existing subclass.

I'm deliberately using a single switch rather than separate flags for refresh and load-more. That matches the likely need of a static, non-paged list, though it could be split later. Existing subclasses that override initEmptyLayout keep working unchanged. Other fragments that only returned null can probably drop their override, and that needs a look. A test should check two things. First, a subclass that doesn't override the empty view still builds without an empty view being added. Second, overriding the hook to false disables both gestures on refreshLayout, while the default leaves both enabled.